Posting app events goes through several overlapping helpers that differ from file to file: an `EventHelper` in `app.event`, another under `app.lib.event`, an `EventDispatcher`, and an `EventBusHelper`. The role-management helper uses one of them. Readers can't tell which one is canonical or whether they all deliver events the same way. I'd like one agreed way to post events, used consistently here and in related classes. `AppConfig` also needs to be resolved from its new home under `app.config`. Subscribers for role login, logout, bind, check, toast and list-refresh events should keep receiving them exactly as they do today.

Right now this helper posts every app event through `EventHelper.post` from `app.event`. That covers `RoleNoneEvent`, `RoleCheckEvent`, `RoleLogoutEvent`, `ToastEvent`, `RoleBindEvent(5)`, `RoleListRefreshEvent` and `RoleLoginEvent`. It also imports `org.greenrobot.eventbus.EventBus` directly. Neighbouring classes reach for other wrappers as well: `app.lib.event.EventHelper`, `app.base.event.EventDispatcher` and `app.event.EventBusHelper`. The project is settling on one `app.event.EventBus` facade, and this class should post through it like the others.

The switch is mostly mechanical. Every `EventHelper.post(...)` becomes `EventBus.post(...)` with the same event object and the same arguments. None of the surrounding control flow needs to change: the delayed `Handler` callback that dismisses the dialog and then posts the bind event, the verify-fail dialog's cancel action, and the branch that only posts a toast when the message is non-empty all stay as they are.

The import that needs care is the greenrobot one. Once `app.event.EventBus` is imported, a second import named `EventBus` would make the simple name ambiguous and fail to compile, so the greenrobot import has to go. I still need to check whether anything else in this class calls greenrobot directly, such as `EventBus.getDefault()` or a register or unregister call. After the import change, those calls would resolve against the new facade, so they either need equivalents there or must be rewritten.

I could keep calling the existing `app.event.EventHelper` and just delete the other wrappers. I'd rather not, because the other classes touched alongside this one are converging on the single `EventBus` name, and three of them come from different packages. Picking one more of the old helpers would leave the naming split in place. A direct greenrobot call is also possible, but that would spread a third-party dependency back into call sites the facade is meant to shield.

`AppConfig` is moving as well. A related class drops `app.chat.util.AppConfig` and imports `app.config.AppConfig`, and this helper probably sits in `app.chat.util` itself. So it likely used `AppConfig` without any import until now, and it needs an explicit import once the class lives elsewhere. Other files that used the old helpers or the old `AppConfig` location need the same treatment, and I have to check that the old helper classes have no remaining callers before anyone deletes them.

A test should confirm the behaviour hasn't changed. `logoutRole` should still clear state and deliver exactly one `RoleLogoutEvent`. `postRoleNoneEvent` should deliver the message and code untouched. Setting the current role should deliver `RoleLoginEvent` before `PersonalInfoModel.appId` is set. The delayed bind path should post `RoleBindEvent(5)` only after the dialog is dismissed. If the facade changes delivery semantics, for example sticky versus normal events or which thread subscribers run on, these tests should catch it. I also need to check whether `app.event.EventBus` simply forwards to greenrobot's default bus, so that existing subscribers keep working.